When a user swipes to delete a list item and the delete listener reports its result later, the list can remove or redraw the wrong row. This happens when the list has changed in the meantime. The row that was actually swiped should be the one acted on, and if it has already left the list, nothing should happen.

In onSwiped, the current code reads viewHolder.adapterPosition twice and stores the first read. It then passes the view model at that index to swipeToDeleteListener. When the completion callback fires, it calls adapter.removeAt(position) or adapter.notifyItemChanged(position) using that stored index. The listener may finish asynchronously. If items are inserted or removed before it does, or another swipe completes first, the stored index points at a different item or past the end of the list. A successful delete can then remove an unrelated row, and a failed one can redraw the wrong row.

My fix is to keep the view model itself and look up its index again inside the completion callback with indexOfFirst and a reference check. I use reference equality (===) rather than indexOf, because view models may define equals over content, and two equal-looking rows must not be confused. If the index comes back as -1, the item is gone and I do nothing. I also switch the initial getOrNull to use the stored position, for consistency.

A test should swipe one row, change the list before completion, and check that the correct row is removed or redrawn. A second test should remove the swiped item before completion and check that nothing breaks.